The `org.junit.Rule` and `org.junit.rules.TestRule` imports in this Robolectric test, and in many sibling tests, sit below the project and `standin` imports instead of with the other `org.junit` imports. Group them with the JUnit imports in alphabetical order so the import blocks are consistent and readable.

Right now this test class imports `org.junit.BeforeClass`, `org.junit.Test` and `org.junit.runner.RunWith` in the JUnit group near the top. `org.junit.Rule` and `org.junit.rules.TestRule` come much later, after `standin.ProgramRun` and `standin.server.Store`. The placement looks like they were appended in bulk to many test files. It compiles, but it breaks the grouping used everywhere else in the file and will likely keep tripping import-order checks or IDE reformatting.

The fix is to move both imports, not edit any code. `Rule` goes between `BeforeClass` and `Test`, and `TestRule` goes right after `Test` and before `runner.RunWith`, which is the alphabetical order. Nothing is added or dropped, so behaviour is unchanged and no test needs to change. The test still compiles and runs the same way. The same move applies to the other test classes that have this trailing block, whatever their neighbouring imports are.